The weight picker callback in the profile preferences names its value "newPounds". The picked number is really in whatever unit the profile's weight unit is, so the name misleads readers. Kilogram users could be confused, and a later edit could start treating the value as pounds by mistake. The name should say what the value actually is.

In the weight dialog listener, onNumberSet receives a float called newPounds. That float is then wrapped in a UnitValue using profileDao.getWeightUnit(). The comment above it already explains that the number is in the unit the picker was built with, not necessarily pounds. So the parameter name contradicts both the comment and the way the value is used. Someone reading only the signature could reasonably add a pounds conversion and double-convert for metric users.

I am renaming the parameter to a unit-neutral name, pickedWeight, and updating its single use in the UnitValue constructor. This is a local rename inside an anonymous listener, so callers of OnNumberSetListener are unaffected and there is no behavior change. I am not adding a conversion or changing the unit lookup, because the existing logic matches the comment. No test is needed beyond confirming it compiles. An existing or new test that sets a weight in each unit and checks the stored UnitValue would still pin down the behavior.